The SOF balance tooltip on the home screen gets stuck visible. Once a payload with tooltipInfo shows it, a later payload without tooltipInfo still shows it. The tooltip should follow the latest payload and disappear when that payload no longer carries it.

In HomeScreenV4ViewModel, currentTooltipVisibility is declared as Hidden outside the collect block, so it persists across emissions. The section-building loop only ever sets it to Visible. Once one emission flips it, nothing sets it back, and a later homeComponent that lacks tooltipInfo still renders the tooltip. I could move the declaration inside collect, but the existing comment says that when homeComponent is null no new section list is built and the previous home state stays on screen. So I only reset it to Hidden at the start of the homeComponent != null branch, just before homeSections is created. That makes each real rebuild compute visibility fresh while the null path keeps prior behavior, and I update the declaration comment to match.

A test should emit a payload with tooltipInfo, then one without it, and assert the tooltip is Hidden. It should also check that an emission with a null homeComponent leaves the earlier home state on screen.